SwitchAction and many similar callback classes implement the project's own two-argument interface, qp1, through a method named i, and return z45.a as their "no result" value. Sibling classes use other local interfaces for the same thing (w71, Binder), with their own unit values. Because of this, these objects cannot be handed to code that expects a standard Kotlin two-argument function, and a finished callback cannot be recognised as the standard Unit. Move SwitchAction and its peers onto the standard Kotlin function and Unit types, with every branch behaving as it does today.

SwitchAction is one class that serves many callbacks, keyed by the byte id it receives at construction. Its single method i switches on id. Cases 0 through 21 cast the first argument to kq1 and the second to an integer. They call composer.S with the low bit and a test of whether the low two bits differ from 2, and they call composer.V in the fallback. Cases 22 and 24 pass the second argument into a we2 node through h0 or g0. Case 23 walks a node chain and can return early from inside its loop. Case 25 accepts the value and does nothing. Every one of these returns z45.a. The class doc says the same of all branches other than 26, 27, 28 and the default.

The problem is the contract, not the behaviour. qp1 is a local interface with an unclear name, and its only method is i. The classes around it do the same job through w71.g or Binder.draw, and they return iz3.a or UnitValue.INSTANCE. None of these are kotlin.jvm.functions.Function2, so none can go where a standard two-argument function is expected. A caller that compares a result with Kotlin's Unit will also never match z45.a. I want one shared contract: implement Function2, override invoke, and return Unit.INSTANCE.

One option is to keep qp1 and have it extend Function2, with a default invoke that forwards to i. That leaves two names for one method and keeps z45.a as a second unit value. Every consumer would still have to guess which one to call and which one to compare against. Renaming the method in place and importing kotlin.Unit and kotlin.jvm.functions.Function2 is a mechanical change, and it gives each class exactly one entry point. I use the raw Function2 type, because the arguments are already Object and every branch casts them itself.

Inside SwitchAction the swap has to cover every exit that returns the unit value. That includes both returns in case 23: the early one, taken when bit 0x8000 of current.m is clear, and the one after the loop. Case 25, which has no braces, counts as well. Cases 26, 27, 28 and the default return something other than the unit value, so I leave them alone. The casts, the composer.S and composer.V calls, and the h0 and g0 calls do not change.

The change spreads beyond this file. Every class that implements qp1, w71 or Binder moves over the same way, including ShapedLambda, ChartLambda, ShapeDrawer, SpendingInsightsContent, FileTextExtractor and ScreenRecomposeLambda. ComposeLambdaWrapper holds a qp1 block, so that field and its constructor parameter become Function2. Where a one-argument local type is cast, as with mp1 in ScreenContentLambda, it becomes Function1. Every call site that invokes .i, .g or .draw on these objects has to become .invoke. Every check against z45.a or iz3.a has to use Unit.INSTANCE. I still need to search the whole project for these before I can call it complete.

A test should build SwitchAction for each id from 0 to 25 and call invoke with suitable mocks. It should assert that the result is the same object as Unit.INSTANCE and that the instance is a Function2. For cases 0 to 21 it should check that composer.V runs exactly when composer.S returns false. Case 23 should be run down both its early-return path and its normal exit. Ids 26, 27, 28 and an out-of-range id should still give their earlier results. A similar check on ComposeLambdaWrapper should confirm that it accepts a Function2 block.